The "Mine" screen is falling out of step with the shared code it relies on. The my-info presenter, its view callback interface, the function-statistics helper and the event class have been reworked. The fragment still calls them the old way, so it no longer matches them.

The screen should keep working exactly as it does today:
- Initial load reads the locally held info, and pull-to-refresh asks the server.
- On failure, the grade label is hidden and the spinner stops.
- Each tap records its existing statistics code.
- Event 12002 still reloads the head image without using the cache.

Today `MineFragment` wires the swipe listener to `presenter.refreshMyInfo()` and calls `presenter.loadMyInfo()` from `loadData`. It implements `onMyInfoFail` as its failure callback, and that callback hides `gradeView` and stops `refreshLayout`. The click handler records statistics two ways. Most cases call a `recordEvent` helper for 400034, 400038 and 300004. The wealth case calls `FunctionStatistics.recordEvent("400036", getActivity())`. The event handler checks `event.getType() == 12002` before clearing the head image from the memory cache and displaying it again. The shared pieces have been renamed. The presenter now separates a cached load from a server fetch. The view callback is now `showLoadFailed2`, the statistics entry point is `trackFunctionAction`, and `EduEvent` exposes `getCode`. So this fragment has to follow.

For statistics I'll call `FunctionStatistics.trackFunctionAction(code, getActivity())` in every case. The wealth case already calls the static helper directly, so using it everywhere removes the mixed style. `TeacherIntegrationActivity` goes through a `recordFunctionStat` method instead. It's unclear whether `BaseFragment` offers an equivalent, so the direct static call avoids depending on that. The callback name `showLoadFailed2` is awkward, but it has to match the interface, and `TeacherIntegrationActivity` implements the same one. Any other implementers of that view interface probably need the same rename, and that still needs a look.

Behaviour must not shift. The statistics codes stay the same, and 12002 is still the trigger for reloading the head image. The failure path still hides the grade label and stops the spinner. The counts keep their previous text. It's worth confirming that `loadCachedInfo` and `fetchInfoFromServer` really match the old load and refresh semantics, because I'm only inferring that from the names. A test should pin down four things:
- A swipe triggers the server fetch and the first load uses the cached path.
- The failure callback hides `gradeView` and stops refreshing.
- Each clickable id records its exact code.
- An event with code 12002 evicts the cached head image and displays it again, while other codes do nothing.